The store detail screen's child-fragment lambda still casts its target to the old tab host fragment and only recognizes the old tab page fragment as the primary child. Tabs are now hosted by the navigation-based tab host, with pages built on the newer base fragment. Text posts should reach the current page again.

In its default branch, ChildFragmentLambda casts `this.target` to TabHostFragment. It then reads the primary navigation fragment from that host's child fragment manager. If that fragment is a TabPageFragment, it is used as a ViewModelHolder. Anything else, including null, leaves the holder null and posts nothing. With the store detail tabs now living under TabNavHostFragment and the pages extending app.base2.BaseFragment, the cast is the wrong type. Even past the cast, the instanceof check would probably never match, so the text is silently dropped.

I am retargeting the cast to TabNavHostFragment and widening the check to BaseFragment. I am not adding a second branch for TabPageFragment, because keeping both old types alive here would hide the migration. The null and non-matching paths should still post nothing, and I will keep the comment accurate. The code further down that uses `holder` probably calls something that ViewModelHolder provided, so I need to confirm BaseFragment offers the same call. A test should check that a BaseFragment primary child receives the text, and that a null or foreign primary child posts nothing.